CalvaFenCampaignPage is still wired as a pending page: its injector is registered through the pending-pages map builder in this file. It should be registered alongside the other fully integrated pages in RootActivityBase, so it is no longer treated as a temporary registration and its wiring sits with the card pages.

Right now putPendingPages, an extension on ImmutableMap.Builder<String, Any> that takes the RootActivityComponent, maps "com.eldarix.pelvofen.implementation.calvafen.ui.CalvaFenCampaignPage" to component.calvaFenCampaignPageInjector(), and the file imports app.di2.calvaFenCampaignPageInjector for it. The page now has a proper injector extension on RootActivityComponentImpl. That extension builds CalvaFenCampaignPageInjector from the presenter factory, screenFactory, pageDependencies, the error handler, navigation, tracker, tabs path factory and feature flags. So it belongs in the main registration block in RootActivityBase, next to CardPage.

I take the entry and its import out of this file. I do not leave a duplicate in both places. The same class-name key would then be put twice into an ImmutableMap builder, which probably fails at build time. A test or smoke check should confirm that the root map resolves CalvaFenCampaignPage to exactly one injector and that the map builds without a duplicate-key error. I still need to look at any other pending-page lists that might reference this page.